Posting a trip-help request from the home tab's trip-help screen is not reliable or covered by tests. When a traveller taps complete, the request can go out before the phone's position is known, so it may carry the wrong start coordinates. The first allowed departure day in the date picker may also be handled wrongly. The wanted outcome has four parts. A valid request is posted with the traveller's real position and address and then shows up in the pulled list. A guest is told to log in first. A form with any missing field is refused and nothing is posted.

Today the complete button in ReleaseActivity runs validateInput over the address, both city buttons, and the man, days, money and description fields. If that passes, it fires the OkHttpUtils post to travelHelpAddUrl straight away, sending fromLng and fromLat as they are at that moment. The comment on the validator says locating starts once every field is filled. So the coordinates are probably still unset, or stale, when the post is built. ReleaseLocationListener does store the latitude and longitude and start a reverse geo search when a fix arrives, but nothing connects that fix to the post. The listener also never stops the location client.

I want the post to wait for the location. I'll move the request building into its own release method. The click handler will only record whether the form is valid, in a releasing flag. Then the listener, when it gets a non-null location, stops the client. If releasing is set, it clears the flag and calls release. The listener is a separate class, so the flag and locationClient need package visibility. One alternative is to keep posting on click and patch the coordinates afterwards, but the server would get a wrong request first. Another is to block the click until a fix exists, but that fights with the validator, which itself starts the locating. A flag consumed by the callback is the smallest change that fits the flow that already exists.

The edge cases shape the flag. An invalid form sets releasing to false, so a fix that arrives later does not post anything. That is exactly what the missing-description test relies on. Clearing the flag before calling release means a second fix cannot post twice. Stopping the client in the listener cuts off further callbacks anyway. The fromaddress value is still read from fromAddressText when release runs. That text probably comes from the earlier own-position lookup and not from the reverse geo search started in the same callback. I need to check which view fromAddressText is bound to before I rely on the expected address.

DateRangeDialog also needs a fix. With an offset, it takes the current time plus that many days as the earliest date. The picker works with whole days, so keeping the current time of day can make the first allowed day behave as if it were excluded. I'll reset hours, minutes, seconds and milliseconds to the start of that day.

The tests drive the screens the way a user does. openTripHelp has to work for a guest too. For a null user it builds LoginActivity directly, after setting the "welcom" preference to 2, probably so no welcome screen gets in the way. A fillRelease helper does the following. It taps the top button and follows to ReleaseActivity. It sets the date picker ten days ahead and confirms. It taps the own-position control and waits for owner_address to fill. It picks Shanghai and Beijing by answering the ListCity requests with codes 104 and 102 and the hotId and hotName extras. Finally it types the counts and the description and checks the hotel box.

The happy-path test should pin several things. Completing the form finishes the screen and opens ConfirmRelease showing "发布成功,敬请期待". The last stored help has userid 1704, fromlat "31.2304", the expected Shanghai address and hotel 1. After a pull, the list row starts with the name, the amount, the distance, the route "上海到北京4日游" and the description. The refusal test covers two paths. For a guest, tapping the top button shows the toast "请登录后再发布", moves to MainActivity and finishes the trip-help screen. With the description blank, the toast is "请填写需求描述", and after idling 1000 ms no new help is stored and the form is still open.